On the user "defend" list screen, a failed load-more request resets the title count to zero, although the rows already loaded stay on screen. The header's top-three slots can also keep showing stale entries after the top list shrinks. The title count and header should match the current data.

In the response handler, the total count is taken from data?.totalCount and falls back to 0 when data is null. A failed request returns null, so a load-more failure sets the title to zero while the list still shows earlier pages. The fix is to keep the last known total. When the scroll cursor is empty (a first-page reply), a failure should still count as zero, because the existing comment says old rows are dropped in that case. Otherwise the handler reuses the previously stored total. So I keep that total on the view model and update it on every reply. I prefer this to skipping setTitleCount on failure, because a single stored value covers both the first-page case and the paging case.

The header block only sets selfVisible, secondVisible and thirdVisible to true when topList has enough entries. It never turns them back off. A refresh with fewer top entries therefore leaves old slots visible. I reset all three flags to false before the size checks. Tests should check that a null load-more reply keeps the title count, a null first-page reply gives zero, and shrinking topList hides the unused slots.